Opening the invite poster for a team that has no avatar set (an empty avatar string) needs coverage. The poster must still render and show the team's name. A team that simply never uploaded a picture should not get a broken or missing poster.

The existing tests in TeamInviteTest build a member account, sign it in through EpkApp, have the fake server create a team, and then render the poster with the poster helper. The nearby group-poster test follows the same setup. What none of them probably exercises is a Team whose avatar is an empty string. That is a realistic case, since teams are created without a picture. If the poster code feeds the avatar straight into image loading or assumes it is non-empty, it could fail before the name is ever bound.

I am adding a regression test rather than changing production code, because the risk sits in poster rendering as a whole. The test mirrors the existing setup with a fresh account number and token so it does not collide with other tests. It gives both the user and the team an empty avatar and passes "1" to the poster helper. It then asserts that tv_team_name reads "城东跑团". That pins down that rendering finishes and binds the team name even when there is no image to load.